The local variable holding the game button in the Qureka interstitial dialog is named `btn_game1`. The trailing digit suggests a second button that does not exist, so the name reads as a leftover. It should get a plain name that matches the single element it refers to, keeping the ad code easy to read.

In the method that builds the Qureka interstitial, I find the `game_interad` RelativeLayout in the dialog and store it in `btn_game1`. The method then attaches a click listener to it that checks `isConnected1()`. There is no `btn_game` or second game button here, so the "1" says nothing useful. It is the same naming noise I am cleaning up elsewhere, such as `dialog1` in `moreDialog`, `loc1`, and the odd catch variable name `grandi`.

The fix is a rename to `btn_game`, covering both the declaration and the `setOnClickListener` call. Behaviour does not change, because the view ID, the layout, the random Picasso image and the listener body all stay the same. Before compiling, I need to confirm that no other local or field called `btn_game` is in scope in this method, so the new name does not clash or shadow anything. No test is needed beyond a build and a quick check that tapping the game area still runs the connected check.